The web viewer's reactive state class, like its sibling binding classes, is built on helpers whose names say nothing about what they do: a factory for its state holders, a scope type and a launcher called with a row of nulls and a bare number. Its getters also return the older value-source interface, not the `ValueSource` type other binding code already uses. This makes the class hard to read, review and change. I want it written in plain coroutine terms with the current value-source type, with the same initial values and the same update behaviour.

Today the viewer state holds five pieces of state. These are url, html, source, css style and js script, and each is made through `c0_2.c(...)`. Where the viewer lacks a value, url and html fall back to a Static-scoped null and css and js fall back to a Static-scoped empty string. The source starts as `WebViewSource.URL` when `viewer?.url` is non-null and as HTML otherwise. Four `StateValue`s are built over those states through `g5_2.f`, and the getters return them typed as `StateValueSource`. At the end of the update path the class restarts the source updater through `k8.K_2.m(coroutineScope, null, null, WebViewSourceUpdater(vw, this, null), 3)`, and the scope itself is typed as `k8.G_2`.

None of these names is readable. It is unclear why they look like this, but what they do can be inferred from use. `c0_2.c` takes an initial value and hands back something the binding helpers both read and write, so it is very probably a mutable state flow. The `K_2.m` call has the shape of a coroutine `launch` with the context and start mode left at their defaults, and the trailing 3 probably marks both as defaulted. The updater object passed in is then the suspending body of that coroutine. So I plan to construct the states with `MutableStateFlow` and start the updater with `coroutineScope.launch`, calling the updater's own `update()` inside the block. I will alias `kotlinx.coroutines.CoroutineScope` as `G_2` so the constructor's parameter type and its callers keep compiling unchanged. The sibling classes get the same treatment: the text style, corner radius and style item bindings move to `MutableStateFlow`, the same alias and `ValueSource`. This class should match them.

One trap comes with `launch`. Inside its block `this` is the `CoroutineScope`, not the state object, so the updater must receive `this@WebViewerState`. Passing bare `this` would give it the wrong object. The updater's construction also drops from three arguments to two, so `WebViewSourceUpdater` needs a matching constructor and a suspending `update()` that does what its body did before. That class still needs a look. I also have to check that the interface this class overrides declares the four getters as returning `ValueSource`, and that `StateValue` satisfies it. In the corner radius and style item bindings the dispatch parameter changes to `(InputParamBase) -> ValueSource`. Whatever type `getStateVariable` has here must still be accepted by `g5_2.f` and `ListBindingState`.

Apart from that the behaviour should not move. The fallback values, the URL-versus-HTML choice for the source and the raw `value_` arguments passed to each `StateValue` all stay as they are. The only intended difference is spelling. If `launch` turns out not to match the old defaults, that is the one place where timing could shift, and I will confirm it before relying on it.

A test should build the state with a null viewer and check that url and html start at their null fallbacks, css and js at empty strings, and the source at HTML. Built with a viewer that has a url, the source should start as URL. The getters should return the same value objects on repeated calls. Running the update inside a test scope should launch exactly one updater coroutine, and that coroutine should act on this state object, which shows that `this@WebViewerState` reaches it.